The two captured values in ArchiveNavigationKtExternalSyntheticLambda4 are named `f$0` and `f$1`. These names are unclear and need backticks. They should get plain, readable names, matching the naming now used in the sibling lambda classes, so the bodies are easier to read and maintain.

This class takes two captured values and a `$id` byte. With id 0 it casts the first value to NavKey and the second to PlayerControlsState?. When the key is Listen and the state is non-null, it brings back a dismissed player. Any other id casts both values to MutableState<Boolean> and sets the first to true and the second to false. The names `f$0` and `f$1` say nothing about their role. Because the values hold different types depending on `$id`, a name tied to a specific role would be wrong in one branch. So I use neutral positional names, `first` and `second`. ArchiveUiKtExternalSyntheticLambda65 uses the same pair, which keeps the classes consistent.

This is a pure rename of private constructor properties. Behaviour, casts and the `$id` dispatch stay exactly as they are. Only named-argument call sites would need updating, and I should check for any. A test should pin down both branches. Id 0 with Listen and a non-null state should bring the player back. Any other id should leave the first state true and the second false.